The live player screen does not work. Once a live or replay record has been fetched, the player area should show the video container, but no container is ever created, so nothing usable appears and the add call may even fail on a null child. The fragment also no longer builds against the shared base library, whose application, page-lifecycle and page-id API now use readable names and a nullable page id. The page should show the player for the fetched record and compile against the current base library, like the other live screens.

Right now, when the live detail arrives, `LivePlayerFragment` posts a runnable to `viewRoot` with a 200 ms delay. The runnable checks `detailView == null`, reads `live.live_status` without using it, and calls `playerContent?.addView(detailView)`. Nothing assigns `detailView` first, so the view passed to `addView` is still null. That probably throws, and at best nothing is shown. The fix is to build a `VideoViewContainer` from `mContext`, the fragment and `live`, assign it to `detailView`, and then add it. Keeping the construction inside the existing null check means a second delivery of the data does not stack a second player in `playerContent`. I still need to check whether the fragment can already be detached when the delayed runnable runs, because `mContext` would then be stale.

The other half is the base library. The fragment calls `BaseApplication.i().v(...)`, `BaseApplication.i().f()` and aliases `com.hp.marykay.t` as `ActivityListener`. Sibling screens are moving to `getInstance()`, `openUrl`, `getProfile` and the `PageLifecycle` interface, and `VideoViewContainer` itself now implements `PageLifecycle`. So this fragment should use `getInstance().shouldRecreatePage(context)`, `getInstance().currentActivity`, and alias `PageLifecycle` as `ActivityListener` so the rest of the file stays as it is. `setPageId` must take `String?`, as in `VideoListFragment`, because it overrides the base method. The early return that hands back an empty placeholder `View` keeps the same behaviour and only calls the renamed check.

A test should confirm that after the detail loads and the delay passes, `playerContent` holds exactly one `VideoViewContainer`, and that a second delivery does not add another. It should also check that when `shouldRecreatePage` is true only a bare `View` comes back, that `callFront` does nothing when there is no current activity, and that `getPageId` still returns "livePlayer".